The tracking class in our SDK is hard to read and maintain. Local variables carry unclear names like `parpar`, `url1`, `mAc` and `res1`. Android API levels appear as bare numbers (26, 23, 18). `android.os.Build` is written out in full in some places and used through its short name in others. There is a pointless `new String(...)` wrapper, and one value is computed on every loop pass when it is only needed for one interface. I want this cleaned up so it reads consistently, with no change to what the tracking code sends or returns.

Most of V2Tracking works, but it reads poorly. The odds request builds its query string into a local called `parpar` and wraps `getInstance().getAppKey()` in parentheses it doesn't need. `getRequest` takes its query string as `url1` and builds the final URL through `new String(getUrl() + path + url1)`, which only makes an extra copy of a string the concatenation already produced. The two MAC helpers use `mAc` as their result variable, and their javadoc repeats that odd spelling. `macString` builds into `res1`. None of these names say what the value is, and `mAc` looks like a member-field prefix that went wrong.

Version checks use bare literals: 26 and 23 in the IMEI branch, and 18 in the sparse-array emptiness check. I'm replacing them with `Build.VERSION_CODES.O`, `M` and `JELLY_BEAN_MR2`. Those constants are defined as exactly 26, 23 and 18, so each `>=` comparison stays the same and the code now names the release. I'm not touching the odd IMEI branch where the M case and the else case both call `getDeviceId()`. Merging them is a behavioural refactor beyond this cleanup, and the duplicate branch may be kept on purpose for later divergence.

In the device-parameter builder, `MODEL`, `BRAND` and `VERSION.RELEASE` are reached through the fully qualified `android.os.Build`. Elsewhere the file uses the short `Build`, so the import must already exist. Switching these three to the short form is purely textual.

In `getMacAddress1` the loop calls `macString(macBytes)` for every interface with a non-empty hardware address, then throws the result away unless the name is `wlan0`. I'll move the call inside the `wlan0` check. The loop has no early exit, so if several interfaces were named `wlan0` the last one still wins, as before. The empty-bytes `continue` still runs before the name check, so an interface with no address is still skipped. `macString` has no side effects beyond formatting, so calling it less often changes nothing observable.

For naming, `urlParams` works for both the odds query string and the `getRequest` parameter, since both hold the leading-`?` query portion. `mac` replaces `mAc` in both helpers and their `@return` text, and `builder` replaces `res1`. The `?` prefix guard in `getRequest` and its log message stay exactly as they are. So do the eth0 fallback and the empty-string default in `getMacAddress2`.

Everything here is local to the method bodies: public signatures, parameter order and types don't change, so callers need nothing. A parameter rename is invisible to Java callers. A test should pin down behaviour, not names. `getRequest` should still reject params without a leading `?` and otherwise request `getUrl() + path + params` verbatim. `macString` should still produce uppercase colon-separated pairs with no trailing colon, and an empty string for empty input. The emptiness check should still treat an empty `SparseLongArray` as empty on API 18 and above. `getMacAddress1` should still return the wlan0 address, or null when no wlan0 interface exists.